In the pinch/pan handler of PreviewView, the two transform-difference variables have misleading names. The one taken from the event itself is called `screenDiff`, while the one taken from `event.screenEvent` is called `screenDiff2`. This makes it hard to tell which diff drives zoom and offset, and which one gets recycled. The names should match where each diff comes from, with no change in behaviour.

In the non-initial branch of the gesture handling, I obtain two transform differences. `screenDiff` comes from `event.obtainTransformDifference()`, and `screenDiff2` comes from `event.screenEvent.obtainTransformDifference()`. Only `screenDiff2` is actually used. Its `scale` sets `zoom`, clamped between 1f and `maxZoom`. Its `xDiff`/`yDiff` set `offsetX`/`offsetY`, clamped to ±`outX`/±`outY`. Later, `screenDiff` is what gets recycled. So the variable called "screen" is not the screen-space one, and a reader can easily think the wrong diff drives the math or the wrong one is released.

I'll rename the event-derived diff to `eventDiff` and give the screen-event diff the plain name `screenDiff`. Then I'll update every use: the zoom calculation, both offset clamps, and the `recycle()` call, which now targets `eventDiff`. This is a rename only. The same objects feed the same calculations and the same object is recycled. I prefer this over reordering or merging the calls, because any such move would risk changing behaviour in gesture code.

Separately, whether the screen-event diff also needs recycling deserves its own look, not as part of this rename. Any test should pin down unchanged results. For a given screen-event scale and translation, `zoom` and `offsetX`/`offsetY` must come out the same, including clamping at 1f, at `maxZoom` and at the ±out bounds.